When the recent chat history request fails, for example with no network or a server error, the exception escapes fetchRecentChatHistory. Local recent team contacts are then never published. A failed request should be treated like an empty result, so the conversation list still shows local teams.

fetchRecentChatHistory launches on viewModelScope and calls repository.getRecentChatHistory() inside withContext(Dispatchers.IO). It then reads .data to fill a map of IMMessage entries and always calls syncRecentTeams(queryRecentTeamContacts(), map, false). The comment already says that the sync covers the case where history yields nothing. A thrown exception is different: it propagates out of withContext, cancels the coroutine, and skips the sync entirely. It probably surfaces as a crash or an unhandled coroutine error.

I'll wrap the repository call in runCatching and take getOrNull(), so a failure becomes a null result. The data access then becomes a safe call, recentChatHistoryResult?.data, and the map stays empty. That reuses the existing empty-result path and needs no new error state. Catching only inside the IO block keeps the local contact query and the sync outside it, so they still run. One caveat: runCatching also swallows CancellationException, so a cancelled coroutine could still reach the sync step. That may need a look.

A test should make the repository throw. It should then check that syncRecentTeams still receives the local contacts with an empty map, and that nothing propagates.